The model classes build their lazy element serializers in inconsistent ways. Some name the factory SerializerLambda, others use different supplier classes or packages. Every lazily built list serializer in this model package, including ChildrenList's, should come from one shared factory (SerializerFactory) so they all behave the same way.

In ChildrenList the static initializer sets up Companion and a single-slot lazySerializers array. Its one entry is a PUBLICATION-mode lazy built from a SerializerLambda carrying the index 18. Sibling models such as ChildSummary, ChildrenSummary, ParentReportCards and ChildAttendanceMonth each reach for their own SerializerLambda, ReportCardsInitializer or SerializerSupplier, with the same integer-keyed pattern. I am moving all of them to one lazy-serializer class, SerializerFactory, in the lambdas package. In ChildrenList this means swapping the import and the constructor call. The index 18 and the thread-safety mode stay the same, so the serializer this index selects should not change.

I am not rewriting the lazy slot into a direct field. That would leave this class out of step with the others, which are moving to the same factory. SerializerFactory must still map 18 to the list serializer for children. I will check that its index table covers every index the models pass in. A test should round-trip ChildrenList both with and without the children element and confirm that missing input still decodes to an empty list.